MyApplication.onCreate looks up the WindowManager and reads the screen width and height, then never uses those values. This is dead startup work that only makes the code harder to read. The application should start up the same way without it.

In onCreate, right after setting the static mContext, the code gets the WindowManager, fills a DisplayMetrics through getDefaultDisplay().getMetrics, and assigns widthPixels and heightPixels to the locals width and height. Those locals go out of scope without being read, so the whole block has no effect apart from the system-service call. I'm deleting it along with the DisplayMetrics and WindowManager imports. The Context import probably still needs to stay for other uses; I'll confirm the file compiles cleanly. If screen size is needed later, it is better read where it is used than computed once here and dropped.

This fits the other cleanups I'm doing: a no-op startActivityForResult override, an ignored getUrl call, and temporaries that are returned straight away. Nothing observable changes. The mContext assignment and the LoadingLayout setup that follows stay where they are, so there is no behaviour for a test to pin down beyond a normal build and app launch.